The roster state setter still wraps a booking in the old RemoveBooking type for kinds 0 and 1. The roster removal flow and cancelBooking now expect the schedule slot type Remove. The stored value should match, so that tapping remove cancels the booking instead of failing on a type mismatch.

Right now `RosterStateSetter.invoke` does the same thing for kinds 0 and 1: it writes a fresh `RemoveBooking` around the captured booking into `target`. Every other kind gets a `RowBooking`. The code downstream has moved on. `ClassRosterAction`'s kind-2 constructor takes a `Remove`, its removal job hands that slot to `cancelBooking`, and `cancelBooking` casts the slot to `Remove`, throwing `ClassCastException` for anything else. So a `RemoveBooking` sitting in the state no longer fits the flow. I could keep `RemoveBooking` as a bridging type, but then the model has two names for one concept and more casts to get wrong. Constructing `Remove` directly is simpler.

Only the two remove branches and the class comment change. Case 2 and the default keep building a new `RowBooking` on every call, and I want each call to still create a new wrapper rather than reuse an earlier one. A test should check three things. Kinds 0 and 1 each set `target` to a `Remove` holding the same booking. Two calls produce distinct instances. Other kinds still yield a `RowBooking`. Any remaining references to `RemoveBooking` elsewhere in the project still need a look.